In the image upload code of the post-vote screen, the Base64-encoded image content is held in a variable named `baseurl`, both in the upload method and in the sign helper `sortMap`. The name suggests a URL, which makes the signing and upload code misleading to read. The variable should be renamed to say what it holds, and upload behaviour must not change.

In `uploadIimg`, the file at `imgurl` is read through `NetUtil.readFile` and encoded with `Base64.DEFAULT`. The result goes into `baseurl`, which is then put under `imgFile` alongside `imgType`, `type`, `time` and `sign`. `sortMap` reads and encodes the same file again into its own `baseurl` and puts it into a `TreeMap` to build the sign. The value is never a URL, and `imgurl` sits right beside it, so the name invites confusion about which one is the path and which is the payload. I'm renaming both locals to `imgBase64`. The same cleanup is happening in the other upload screens, and a shared name keeps them consistent.

I could also stop `sortMap` from reading the file a second time by passing it the encoded string. That changes the method signature and the call pattern, though, and here I want a naming-only change with identical behaviour. The parameter keys, their values and the order of calls all stay as they are. The two variables are locals in separate methods, so nothing outside this file depends on the old name. A test only needs to confirm that the request parameters and the computed sign are unchanged for a given image and timestamp.